Logging calls in several places, including the popup WebView bind failure, go through a Sentry helper whose class and method names are unclear, so the log level cannot be told from the call. The calls should read as the warning or error they are, without changing what gets logged.

When `N.MOttaOmZ(awContents2.b)` returns 0, the popup path logs "Popup WebView bind failed: no pending content." under the tag "cr_AwContents" through `io.sentry.android.core.i0.o`, then calls `awContents.d()`. The name `i0.o` says nothing about severity. Sentry's Android SDK has a readable logcat adapter with `w` and `e` methods, and I will point this call at its `w`, since this failure is probably a warning. I'll add an import rather than keep the fully qualified name.

The same change has to be made wherever `i0` is used, with the mapping kept consistent: `c` and `d` (with a throwable) become `e`, and `o` and `p` (with a throwable) become `w`. Tags, message text and the surrounding control flow stay as they are. A test should check that the empty-pending-contents branch still logs at warning level with that tag and message, and still calls `awContents.d()` instead of binding.